The product-list activities carry unclear or careless local and field names. The menu-rebuild flag is called `noob`, the connectivity result is `isInternetPresenta`, the close icon is a bare `X`, and the search loop names each product title `playerName`. Anyone reading the search and menu logic has to work out what these names mean, and they vary in quality from screen to screen. I want the same names to say what they hold in every such activity. The point is to keep these near-duplicate classes easy to read and maintain, and their behaviour must not change at all.

In this activity, onPrepareOptionsMenu asks the ConnectionDetector whether the device is online. If it is offline, it disables the search item. When canAddItem is set, it inflates a search field and wires a close icon, held in a local named `X`. Clicking that icon restores the full list adapter, sets `noob` to true and canAddItem to false, then calls invalidateOptionsMenu. On the next pass, if `noob` is set, the menu is cleared and main is reinflated; either branch leaves the flag false. Separately, the text-changed filter loops over arraylist, reads each "title" into `playerName`, skips titles shorter than textLength, and does a case- and whitespace-insensitive contains match. Nothing here is about players, so that name misleads.

This is a rename-only job. `noob` becomes `menuReset`, which is what the flag actually asks for. `isInternetPresenta` loses its stray trailing letter. `X` becomes `closeButton`, and `playerName` becomes `productTitle`. I'm keeping the Boolean wrapper types, the else branch that resets the flag, and the printed "player name " debug string. Restructuring any of these would be a behaviour or style change outside the scope of this work. Changing the string would alter log output that someone might grep for.

The javadoc on the field pair mentions the flag by name, so it needs to change with it. Otherwise the comments point to a field that no longer exists. The same pattern of fields, flags and loops appears in ActivityAPU, refining and Activity3rdGen. I'll apply the same names there so the classes stay parallel. In ActivityAPU, the preferences local `gfx2` becomes `prefs`. In refining, `colo` becomes `filterByBrand`, and the brand variable becomes `brand`. Further activities probably share this shape too, and each needs a look for leftover uses.

Every `noob` read and write must be replaced, both inside the anonymous listener and in the prepare pass. A missed one would not compile, because the old field name would be gone. There is no new logic to test. The compiler catches stale references, and a manual check should confirm the search behaviour stays the same. Offline should still disable search. The close icon should still restore the full list and the plain menu. Typing should still filter titles case- and whitespace-insensitively, and titles shorter than the typed text should still be skipped.